On the evidence center screen, opened from an alarm in the active safety list, leaving the app and coming back makes the screen duplicate its content. The landscape info rows appear a second time. The map draws its track and alarm marker again on top of the old ones. The location entries for the map also grow with each return. After a few trips home and back, the screen is cluttered and wrong. Returning to the screen should show exactly what it showed before: the same rows and the same map overlays, with nothing stacked.

Several places in the evidence screen fill views or lists by appending, and they assume they run once. In EvidenceCenterActivity, initLandContent adds one TextView per entry of mLandDrawables into mLinearContentLand and never clears it first. In EvidenceVideoAndMapView.setData, the existing comment says location entries are copied into the existing mMapListLocation and that calling setData again adds to earlier entries. In EvidenceMapView.setData, a track and an alarm marker are drawn through the TrackInfoMap and base map utilities, and nothing removes what an earlier call left behind. These paths probably run again when the activity resumes, so every home-and-back adds another copy.

I could try to make these run only once, for example by moving them to onCreate or guarding them with a flag. But the data might legitimately be refreshed on resume, and a guard would then hide the new data. It is simpler and more robust to make each fill step replace its earlier output. So initLandContent will call removeAllViews on mLinearContentLand before adding rows. EvidenceVideoAndMapView.setData will clear mMapListLocation before copying, and I will correct its comment to match. EvidenceMapView.setData will remove the track under TRACK_ID and clear the base overlay before drawing anew.

On the map side, the order matters: the old track and marker must go before the new points are built and drawn. Clearing the base overlays is broad. I still need to check that nothing else the screen wants to keep lives in that overlay set, such as markers added elsewhere in the same map view. I also need to check that removing a track that was never added, on the first call, is harmless.

The test should extend the existing flow in ActiveSafetyFragmentTest. That flow already opens EvidenceCenterActivity from the alarm list. I will keep the ActivityController instead of only the activity so I can drive pause, stop, restart and resume, then idle the main looper. Before that, the test records the texts in linear_content_land and the map's overlay count. Afterwards it asserts both are unchanged.

The overlay count has no public getter. The test will take the first child of the evidenceMapView group, cast it to BDMapView, get its BaiduMap, and read the size of the private mOverlays list by reflection. That is brittle against SDK changes, but it checks directly that the marker is not drawn twice, though it takes the test below the user-visible level. The rest of the existing test, including the header click and the handling flow, stays as it is after the new checks.